The interactor that builds a plotter from a saved route chains its reactive operators through single-letter calls such as `d`, `b` and `a`. Nobody can tell which is the mapping step, which is the flattening step and which is threading or subscription. We want the standard, readable operator names here, matching the other interactors, with behaviour unchanged.

Today `CreatePlotterFromRouteInteractor` loads the plotter for `routeId`. It turns the `ActualPlotter` into a `PlotterTraceRealm` with `d`, then passes that to `repository.addPlotter` through `b`. It then calls `b` with `Schedulers.from(subscribeScheduler)`, `a` with `schedulerProvider.getScheduler()`, and `b` again with the subscriber. The same letter `b` serves three roles, told apart only by argument type, which is why the chain is so hard to review. I will use the real names: `map`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`. These match the `Func1` shapes: one returns a value, the other returns an `Observable<TextMessage>`.

For the observe side I am switching to `observeScheduler.scheduler()`, as the sibling interactors do, rather than keeping `schedulerProvider.getScheduler()`. I still need to confirm that `observeScheduler` is reachable here, probably through `BaseRxPresenter`, and that it exposes `scheduler()`. The order of the operators stays as it is, so threading should not change. A test should check three things. The mapped trace reaches `addPlotter` exactly once. The emitted `TextMessage` reaches the subscriber on the observe scheduler. The work is subscribed on the executor-backed scheduler.